The score rating popup, along with several adapters and views across the app, looks up its child views and matches click targets through `R.ViewIds.*`. Android's generated resource class puts view IDs under the `R.id` nested class, so these references do not match what the resource compiler produces. The result is that the affected classes cannot compile or resolve their views. The popup's reduce, add, cancel and confirm controls, its rating bar, title, score field and message all need to resolve against the standard view-ID class again, with no change to how the popup behaves.

Right now `ScoreRatingPopup.bindViews` fetches `srv_ratable`, `tv_title`, `rlReduce`, `rlAdd`, `tvCancel`, `tvSure`, `etScore` and `tvMessage` through `R.ViewIds`, and the click handler compares `v.getId()` against `R.ViewIds.rlReduce`, `rlAdd`, `tvCancel` and `tvSure`. The generated resource class exposes view identifiers as `R.id`, and `ViewIds` is not a nested class it normally produces. So every one of these references points at something the build does not generate. The same pattern appears in `ClazzSelectAdapter`, `AttachmentViewBook`, `CloudBatchEditAdapter` and `ViewNoticeBody`, some through the fully qualified `com.elnoren.mobile.R`. This looks like a project-wide naming problem, not something local to the popup.

I could add a `ViewIds` alias class that mirrors `R.id`, but that means keeping a hand-written shadow of generated constants in sync forever. The direct fix is to reference `R.id.<name>` everywhere. The identifier names stay exactly as they are, because they have to match the layout XML. I keep the qualification style each file already uses: the bare `R` or `com.elnoren.mobile.R`. Other resource lookups such as `R.layout.item_forward_clazz` and `R.drawable.lib_attachment_bg_circle_border_f4f5f6` already use the standard nested classes, so they stay untouched.

The popup's logic stays exactly as it is. That covers the `Integer.parseInt` on the score text, the increment and decrement, and the `currentScore >= 0` guard before `updateRatingProgress`. It also covers the bar being hidden when `maxScore > 100` while `setMax` still runs, and the listener reporting the typed value. One caveat: the comparisons in `onClick` are `==` checks in an if/else chain, not a `switch`. That matters if this code ever lives in a library module where `R.id` values are not compile-time constants. I keep the if/else form. Beyond that, I need to grep the whole project for any remaining `R.ViewIds` and replace it. I also need to confirm each name actually exists as an `@+id` in the matching layout.

For verification, a successful build is the main check. Beyond that, an instrumented test should inflate the popup's layout, call `bindViews`, and assert the resolved views are non-null. It should also click `rlAdd` and `rlReduce` and check that `etScore` changes by one each way. Tapping `tvCancel` should dismiss the popup, and tapping `tvSure` should invoke the listener.